The tour's results tables and the player's racer index are kept under names that describe something else: `coins` holds which racer the player rides, `stars` holds overall times, `bestScores` holds sprint points, `unlocked` holds mountain points, `levelTimes` holds stage times, and the three high-score arrays are named `highScores`, `highStages` and `highRanks`. Code reading "coins equals the lowest index in stars" is very hard to follow, and the comments repeat the confusion. I want every use, in the menu, the level, the save/load code and the tests, to carry names that say what the value is, with behaviour unchanged.

Right now MenuScreen decides outcomes through comparisons that only make sense once you know the hidden meanings. In mode 2 the run is won when `GameCanvas.coins` equals the first index of `sortIndices(unlocked, true)`. The comment beside it already says "the mountain points", with the stray word "unlocked" left in. Mode 3 does the same with `bestScores`, and mode 5 uses `sortIndices(stars, false)`, where ascending order means the lowest total time leads. Mode 4 scans `levelTimes` for the smallest entry. Mode 6 caps `stars[coins]` at 900000. The final verdict in the tour-end handler checks all three tables in sequence, and the last match wins. Elsewhere in the game, Level writes into `bestScores` or `unlocked` depending on the marker colour, and it clears `levelTimes` per slot.

None of this is a logic bug. The cause of the trouble is naming alone. `coins` is never a count of coins: the racer-selection screen stores the cursor in it, and everything else compares racer indices against it. `stars` is a time, seeded at 900000 plus or minus less than 10000 when a challenge starts, with the player's entry raised by 60000. The high-score arrays are inserted from overall time, mountain points and sprint points, and that is why the times list, case 16, formats entries as minutes, seconds and tenths.

I'll rename at the declarations and follow every reference rather than add wrapper accessors or comments. Comments over the old names are exactly what the code has today, and they haven't helped. The new names are `playerRacer`, `stageTimes`, `overallTimes`, `sprintPoints`, `mountainPoints`, `highTimes`, `highMountainPoints` and `highSprintPoints`. In this file I'll also rewrite the comments that mention the old names, such as "stars has the final say", "entry in stars" and the note that the chosen unit is stored in `coins`, so they describe racers, times and points. In Level the local leader variables become `sprintLeader`, `mountainLeader` and `overallLeader`, to match.

The save format is where care matters. GameCanvas writes and reads the high-score triples and the per-racer triples in a fixed order. Only the field names may change. The order must stay overall, sprint, mountain for the racers and times, mountain, sprint for the high scores. Otherwise existing records would load into the wrong tables. The array sizes of 21 and 5 and every threshold stay as they are. `clearResults` now loops over `overallTimes.length`. All four per-racer arrays are declared with 21 entries, so the bound doesn't change. It still zeroes only the three persistent arrays, not the stage times, as before. The "not started" checks on `overallTimes[0] == 0` keep the same meaning.

Beyond this file, GameCanvas, Level and TourTest need the same renames. Some other files change as well, and they probably refer to these fields too. I'll sweep the project for the old identifiers so nothing stale survives a compile.

Tests should pin down behaviour, not names. After choosing a racer, `playerRacer` holds the cursor index. The overall time grows across stages. The end-of-tour verdict is text 92 exactly when the player has the lowest overall time, and the player's overall time lands in `highTimes`. A saved tour restores `playerRacer`, the stage and the sprint points intact. The per-mode advance rules keep their stage jumps and outcomes.